On the zoom-in screen, dragging the brightness slider without write-settings permission can open the system write-settings screen over and over during one drag. After the user comes back and grants permission, the next drag still does not change the brightness. Brightness should work once permission is granted, and the settings screen should open only once per attempt.

Today setAppScreenBrightness checks settingsGranted and returns early when it is true. But it sets that flag to false just before launching the write-settings screen. The result callback then sets it to true only when the result is RESULT_OK and has data. The write-settings screen probably does not return RESULT_OK with data, so the flag likely stays false. Every progress event in a drag then launches the screen again. The name also says the opposite of what it guards: if it ever did become true, brightness would stop being applied for good. I am turning it into settingsPending. It is set to true when the screen is launched and cleared in the callback whatever the result. Permission is then checked again with canWrite on the next drag, not taken from the result code.

That makes the Activity import unused in the class, so it goes. The test must launch through the result launcher. So it reads getNextStartedActivityForResult, checks the action is ACTION_MANAGE_WRITE_SETTINGS, and checks the brightness stays -1. It then grants the permission and feeds back a result with receiveResult, here RESULT_OK with an empty intent. A second setProgress(200) should then give 200/255 on the window. Separately, onResume rebinds the camera, which turns the torch off and resets zoom. So isFlashlamp should become false and rsb02 should go to 0 there too.